Two answer-state bugs in the question view. If a user unchecks every option of a multiple-choice question, the earlier answer stays stored, so a choice that no longer shows on screen is still kept and could be submitted. When a fill-in answer is reviewed, its saved attachments show up twice. The stored answer and the attachment list should match what the user sees.

In the multiple-choice checkbox listener, mStr is built from the labels of the checked boxes, in child order, each with a trailing comma. setUserAnswer is only called when mStr is not empty. So when the last box is unchecked nothing is written, and the previous answer, say "A", survives. The fix is to always write the answer: null when mStr is empty, otherwise mStr without its trailing comma. I choose null over an empty string so a cleared question probably looks the same as one never answered. The submission and unanswered-count logic may treat an empty string differently, so that needs a look.

For attachments, the review branch appends every entry of entity.getAttachmentVOList() to mDataList_File. initAdapter has probably already copied the same entries into that list, so each one appears twice. Clearing mDataList_File before the loop inside the non-empty check fixes this and still rebuilds the copies the same way. Tests should check that checking and then unchecking the one option leaves getUserAnswer null, and that reviewing a fill-in question lists each saved attachment exactly once.